When start is called again while a log writer from an earlier start is still open, the stored file name is replaced, but logging keeps going to the old file. The name then no longer matches the file being written. The name should stay tied to the open writer until toUpload clears it.

Right now start sets fileName to "android_" plus the current millis on every call, whatever the state of bufferedWriter. An existing writer is kept, so a second start while one is open leaves fileName pointing at a file that doesn't exist yet, while lines go to the old one. Anything that later reads fileName, probably toUpload, would act on the wrong file. The javadoc even admits the new name only applies after toUpload clears the writer. I'd rather only pick a new name when no writer is open.

I'll put the null check on bufferedWriter and the name assignment inside synchronized (this). The writer is probably created and cleared from other threads, and that would race with the check. I still need to make sure the code that opens or nulls bufferedWriter locks on the same monitor. Otherwise this block protects nothing. Leaving fileName alone is simpler than closing and reopening the writer here. A test should call start twice with a writer open and check that fileName is unchanged. It should also check that a start after toUpload clears the writer gives a new name.